The delay-line registers and the status object are created as soon as the class loads, before the program has started and set up its environment, such as the jar folder in `userdir`. Their creation should happen when the machine is actually started, so that each start begins from known, fresh state.

Right now `register` is allocated as a 10×24 int array in its declaration, and `statusExe` is built with `new StatusExe()` in the same way. Both happen during static initialisation, before anything else in the startup path runs. If the `StatusExe` constructor needs anything that startup sets up, probably `userdir` or similar, it runs too early. It also means a restart cannot get clean registers without relying on whoever clears them by hand. I will leave both fields declared but unassigned, and create them in the startup path of this same class, keeping the 10×24 shape and the register index comments unchanged.

The risk is a null dereference. Anything that reads `register` or `statusExe` before that startup point would now fail: a static block, the machine thread, or another class reaching these fields directly. I still need to trace those accesses. A test should check that after startup `register` is 10 rows of 24 zeros and `statusExe` is non-null, and that a second start gives fresh arrays.